The quote card's 5-minute tab is only checked for where its bars fall and what they close at. Nothing confirms that the first bar opens at the quote's 今开 (today's open) or that the chart's vertical axis spans the day's 最高 (high) and 最低 (low). Without that check, the chart could disagree with the quote header and no test would catch it. The test should pin both properties for each stock.

The existing test, fiveMinuteTabBarsThisStocksDay, opens MAKER and BANK and takes the quote card's content. For each it checks that the 5-minute bars sit in their slots and that the closes at dataset 5 and dataset 47 match the intraday prices and the quote's price. It says nothing about how the day begins or how far the chart extends vertically. A chart that opened its first bar at some default price, or scaled its axis only to the bar closes, would still pass. I want the test to tie the tab back to the quote, meaning its 今开, 最高 and 最低, the same way it already ties the last close to the quote's price.

I'll add a per-stock array beside closes holding open, high and low: 1535.00/1542.80/1521.00 for MAKER and 10.07/10.12/9.97 for BANK. These should be the figures the fixtures report for each quote, though I still need to check them against the fixture data. The open is asserted through getOpenPrice on the DataKLine at dataset 0. The axis is read from the R.id.vl_kline_chart view cast to BaseBoard, using getLeftYAxisMax and getLeftYAxisMin, so the assertions hold exact bounds rather than padded ones. I'll use the same 0.0001 tolerance as the close checks and update the javadoc to name the extra guarantees. If the chart adds headroom to its axis, these assertions will fail, which is the point.